The express adapter calls Picasso, RecyclerView and its view holder through single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell from reading it which request option or which adapter notification each call makes. This blocks review and makes it likely that the code breaks against the library versions the project actually compiles with. The adapter should call these libraries through their public, readable API. Image loading, the position reported on click, the options-list divider and the list animations during category filtering should all behave as intended, with nothing changing from the user's point of view.

Right now the adapter builds its Picasso request for the business logo as a chain of calls named a(), a(), a().a().b(), a(). It reports the click position via expressViewHolder.e(). It adds the options divider with optionsList.a(...). The filtering routine notifies the RecyclerView with e(j), c(j), d(j) and a(offset, itemCount). These names say nothing. I am confident they map to Picasso's load, transform, fit, placeholder, error and into, and to RecyclerView's getAdapterPosition, addItemDecoration, notifyItemRemoved, notifyItemChanged, notifyItemInserted and notifyItemRangeRemoved. The surrounding code supports this. The click comment talks about reading the holder's current position at click time. The filter loop removes, changes or inserts at index j, and then trims the tail past filteredItems.size().

I could leave the calls alone and add comments. That would still depend on accessor names that are not part of the libraries' public surface, so I am replacing them with the real method names. The other choice would be to swap to different APIs, for example getLayoutPosition or a full notifyDataSetChanged. That would change animation and position semantics. Renaming keeps behaviour identical. The arguments stay exactly as they are: ImageResizeTransform(120, 0), placeholder2 for both placeholder and error, and the same j, offset and itemCount values. The try/catch around the Picasso call also stays.

The same pattern is in other adapters: the chip, options, product, upselling, comment, historical-order and menu adapters. Those need the same treatment, and a couple of them also switch from RoundedTransformation to ImageResizeTransform. A test should check a few things. Filtering down to a smaller category fires the expected item-removed and item-range-removed notifications. A click after an insert still reports the up-to-date adapter position. The logo falls back to the placeholder on a bad URL.